When a new account is created and its first IM service is added, the "service has been successfully created" popup is followed by a question about providing billing information. Once the popup goes away, that question must still show its "Yes" soft-key label and respond to its keys, so that answering yes opens the payment type list.

When the splash countdown ends with pending action 0, the run loop switches to panel 2. Then, if screenState is at most zero, it calls setMode(2) no matter what is on screen. The comment there only covers a dialog opened after the countdown was set. It says nothing about a confirmation dialog that is already open underneath the splash. So the mode after the splash never depends on whether confirmDialog is actually showing. I think that is why the billing question does not get its key handling and labels back after the popup.

I want the decision made at the moment the countdown ends, using the dialog's own state. Mode 2 applies if confirmDialog is shown or still sliding out, and mode 3 applies otherwise. Mode 2 is probably the dialog mode and 3 probably the plain panel mode, but I should confirm that in setMode. A dialog that is sliding out still counts as open so its keys keep working while it animates away. I'll keep the check inside the existing synchronized block and keep the screenState guard. Reordering the popup and the question is another option, but it would only fix this one flow.

The test logs out, signs up a new user, adds a service and waits for both the popup and the dialog. It then checks that the command menu's rightLabel becomes "Yes" and that SOFT_RIGHT leads to the payment type list.